BaseMapFragment still relies on the old helper packages: the custom gravity layout params class and the FormatUtils and MapUtils from the tools package. The rest of the map and list code is moving to the app-level utility packages. This fragment should build against the same utilities and plain Android layout params, and keep the same Wear placement of the FAB row.

Right now, on Wear devices, BaseMapFragment casts the layout params of the fabLayout view to GravityLayoutParams. It sets a bottom margin of 8 dp, converted with FormatUtils.dpToPixels from the tools package. It sets gravity to bottom with horizontal centering, then hides the markers and layer buttons. The sibling fragments, PoiMapFragment and MapFragment, are switching to app.format.FormatUtils and using app.util.MapUtils, where the conversion method is dpToPx. If this base class keeps the old imports, it ends up tied to helpers the rest of the code is leaving.

I'll change the imports to the app packages and call dpToPx with the same 8.0F value. GravityLayoutParams only adds a public gravity field and margins, so I'll use FrameLayout.LayoutParams instead, which offers both. That only works if fabLayout's parent really creates FrameLayout params. I still need to check the fragment's layout XML, because a wrong parent type will throw a ClassCastException at runtime. The Wear-only path is the only user of this code. A test on a Wear configuration should confirm that the FAB row sits bottom-centered with an 8 dp bottom margin and that the markers and layer buttons are GONE. On phones, nothing here should run.